A quantifier with a typed variable, such as `some $x as xs:integer in (1, 2) satisfies ...`, is rejected with a static type-mismatch error. The declared type should apply to each item the variable takes in turn, not to the whole sequence. Typed quantifier variables should then work the same way typed `for` variables already do.

In QuantifiedExpression's static check, the bound sequence's type is matched against m_explicitType as it stands. So `xs:integer` has to describe the entire sequence, and `(1, 2)` fails with quantifiedTypeMismatch. The field comment says the same: the binding "must be exactly" the type. But the variable is bound to one item at a time. The check should ask whether the sequence is zero or more items of the declared type. I plan to wrap m_explicitType in a new SequenceType with SequenceType.ZERO_OR_MORE before calling matches. I would rather do that than loosen matches itself, which other callers probably rely on. An empty sequence still passes, which suits quantifiers over empty input. A real item-type mismatch should still be reported. I will also update the field comment.

The test should cover both `some` and `every` with `xs:integer` over `(1, 2)`. `some ... satisfies $x = 2` should give true. `every ... satisfies $x > 1` should give false. That proves no static error is raised and that each item is tested. I will add this to the language-faults test beside the typed-`for` case and extend the class comment.